When only some of the requested permissions are granted, the permission helper reacts to the partial grant from the granted-permissions callback, passing it the permissions that were granted, not the missing ones. A partial grant should be handled once, as a denial covering just the denied permissions.

Right now `onGranted` in both the activity and fragment paths calls `turnSystemPermission` when `allGranted` is false. It passes the `permissions` list, which in that callback holds the granted permissions. So the follow-up is aimed at the wrong set. If `onDenied` also reacts to the denial, which is probably the case and still needs a check, the user gets the handling twice for one request. The callback library reports a partial result as `onGranted` with the granted subset, followed by `onDenied` with the denied subset. The denied side is the right place to respond.

I am dropping the else branches in both overloads. `onGranted` now only calls `listener.havePermission()` when everything is granted, and I am updating the comment to say `onDenied` follows. I still need to confirm that `onDenied` in both overloads reaches `turnSystemPermission` or an equivalent for partial grants. A test should pin down that a partial grant does not call the listener and triggers the denial handling once, with only the denied permissions.